When I open the answer key for one exam and then for another exam whose optic form has different booklet types, the second screen reuses the first exam's booklet letters. Saving there can wipe the booklet-specific answers of the first exam's key. Booklet letters must follow the exam and optic form open on each screen.

Today GRUP_KT_LER is a static field on CevapAnahtari, so every instance shares it. grupKTbilgisiGetir resolves the letters only while the string is empty, from the symbols of the first saved field of type "3", or "A" when there is none. After one screen fills it in, say "AB" for a chemistry exam on one optic, any later screen for another exam and optic keeps "AB". A physics key on an optic with no booklet field then gets the wrong booklets. Going back to the chemistry key can also rebuild its answers against a stale or mismatched set of letters, and its A and B answers get lost.

The simplest fix is to make the field an instance field. Each screen then resolves the letters once for its own exam and optic and caches them only for its lifetime. Clearing the static in onCreate would also work, but it still leaks state between screens that are alive at the same time, so I prefer the instance field. I also need to update the doc comments. The test should cover this sequence: a booklet-typed exam with answers, then a different exam whose saved key has only an "A" key, then reopening the first exam with its A and B answers intact.